A face's extra pictures are the additional shots the device compares snaps against besides the face's own picture. There is no screen where a user can see, add or remove them, so the device can only match on the single stored picture. The app needs a screen for an added face that lists its extra pictures, lets the user take a new one with the camera, and deletes the ones the user ticks.

Today ActivityAddextfaceinfosBinding is a bare binding. Its constructor takes only the binding component, root and local field count, and it exposes no views. An activity built on it has nothing to wire up: no toolbar, no list, no add or delete controls. The layout for the extra-pictures screen needs a toolbar, a RecyclerView for the pictures, and two text buttons for add and delete. The binding has to expose them as non-null final fields, named after their view ids the way the other bindings do. That gives addextfaceinfosAdd, addextfaceinfosDelete, addextfaceinfosRecycler and addextfaceinfosToolbar, typed TextView, RecyclerView and the app's RSToolbar. I'm also updating the class comment so it describes what the screen is for.

I could have the activity call findViewById on the root instead. That would break from the sibling bindings, though. FaceInfoModifyBinding, ActivityShowgetsnapedfacesBinding and the others are getting the same field-plus-constructor treatment, so this one follows the pattern. The constructor signature changes, so whatever concrete implementation or inflate path constructs this binding probably has to pass the four views in. That still needs a look. The new AddExtFaceInfosActivity then uses these fields. A test should inflate the layout and check that all four fields are non-null and of the right types.